The complaint screen misbehaves when a user submits more than once or when a task is already in a complaint or completion state. Each submission appends the typed text onto the stored reason selection, so retries send ever-growing duplicated complaint text, and a null selection turns into the literal "null". Tasks in status "8" or "81" still get their status overwritten after a complaint, although they should be left alone. Every request also adds a header to the application-wide shared header map, and the user-info lookup builds a brand-new request queue on every call. Submissions should be repeatable and leave shared state untouched.

In getData the code reassigns the `reasons` field as `reasons + "|" + complain.getText()`, then sends that as `complainttext` and logs it. Because the field itself is mutated, a second call (after a failed request, say) starts from the already-concatenated value, so the pipe and comment text pile up. If `reasons` was never set, Java string concatenation yields "null|...". I'll build a local string instead, treating a null `reasons` as empty, and use that local for both the payload and the log line, leaving the field as the user's selection.

In the success handler the check is `"8".equals(status) && "81".equals(status)`. One string can't equal both, so the condition is always false and the else branch, which moves the task to complaint status, always runs. The comment says complaint-in-progress and completing tasks must not be changed, so this needs `||`. A test should cover a task at status "8", one at "81", and one at another value, checking that only the last one is updated.

Both getHeaders overrides take `BangMangApplication.getInstance_2().headerParagramMap` by reference and then put "contentType" into it, so every request changes the global map other requests read from. Copying it into a new HashMap before adding the key keeps the global untouched; the `new HashMap<>()` on the line above is redundant, but harmless. A test can check that the application map lacks the added key after getHeaders is called, unless something else already put it there.

volley_get calls `Volley.newRequestQueue(mContext)` every time, which starts a fresh queue with its own threads each call and leaves it running. I'll use the queue from `VolleyRequestUtil.getInstance(mContext).getRequestQueue()`. I still need to check that this helper exists and holds on to a long-lived context rather than keeping the activity alive, and whether the other request in this file already uses a shared queue.